Bookmarks and recent pages in the reader are not reliably titled with the page label the reader shows, so the contents tool's bookmark list and the history can name the wrong page. A fresh install of the same user should open a title at the server's last location even when local stores are empty. Opening an online CITE title downloads its glossary, and nothing thrown on a background thread should crash the app. On a PXE title, exactly one bookmark icon should be visible, and tapping it should mark the page. Tests should cover all of this.

The shared label helper, `resolvePageLabel`, reads the label list at whatever `pageIndex` its caller passes. Most callers pass the page's 0-based index. The bookmark and recent-page paths instead pass the page number, which is 1-based. For a PDF or an ordinary book, a bookmark on the first page therefore looks up the label one slot too far. It gets the next page's label, or, past the end of the list, the page id or a computed number. The existing bookmark test only checks that two bookmarks exist, and the recent-page test only checks that a row with `pageNumber` "2" exists. Neither notices a wrong title.

I could make every caller agree on a 0-based index. That spreads the fix across call sites I would need to find and keep in line. The `pageId` the helper already receives is more dependable. For a PDF the id is the page index, and for other books it is the id of one of `book.pages`. So I resolve the position from `pageId` first and fall back to `pageIndex` only when that fails. This fixes bookmark and recent callers without changing what index-passing callers get. CiteBook labels already come from the TOC by id, so that branch stays as it is.

Several edge cases need care. `indexOfFirst` returns -1 when no page has that id, so I guard it with `takeIf { it >= 0 }` before falling back. A PDF id that is not numeric falls back through `toIntOrNull`. The two-page spread check must use the resolved position in both the bound `at + 1 < pageLabelList.size` and the pair of labels. Otherwise spreads would still be off by one. I also update the doc comment to record that a bookmark or recent page passes its 1-based number, while other callers pass the index.

The other symptoms belong to code elsewhere, and I still need to look at it. That code covers restoring the last location from the server when both local databases are empty, the glossary download that runs while an online CITE title opens, and which of the two PXE bookmark views (`vrImgBookmark`, `vrFabBookmark`) is visible. I won't assume what is wrong there until I read it. Each behaviour gets a test that fails today.

For the bookmark test, I read titles the way the contents tool does, through `getBookmarkLiveData`. That LiveData only delivers a value while it has an active observer, so I attach a no-op `observeForever` observer and wait for two rows. I remove it before returning the sorted `chapterName`s, which should equal "1" and "2". The recent-page test asserts that the single row for page "2" has `chapterName` "2". The last-location test already waits for the server to hold the page. It then calls `clearAllTables()` on `ETextDatabase` and `VegaReaderDataBase` to mimic a fresh app. It reopens the title online and expects page index 1 with "2" in `gotoTextView`.

For the CITE title, I install a default uncaught-exception handler that collects throwables and open the title online. I wait for the glossary JSON at `getGlossaryJsonPath` to exist and then restore the previous handler. The test asserts the page text and that nothing was thrown. For PXE, the test checks that exactly one of the two bookmark views is shown, clicks it, and expects one bookmark.